When the play board opens for an online game the server does not recognise, the board keeps asking the server to start the game over and over. The user gets no clear sign of what went wrong. The wanted behaviour is that the server's refusal ("对局不存在") shows to the user, and the start request is retried at most once. This stops the board from flooding the server and leaves the user able to understand why nothing happens.

PlayActivity opens with a GameRoomInfoDtoBean passed in the USER_INFO extra. When the room is in progress (gameroomStatus 30), it asks the server to start the game through the /wsgame/ready/{wsGameId} route. If the server answers that the game does not exist, the board probably treats that answer like any other failure and asks again. With no cap, it loops forever and the refusal message may never reach the user. Since no other code file changes here, any fix has to come from code already in the project. I still need to check how PlayActivity handles a failed ready call and whether that path gets fixed elsewhere.

The test I'm adding pins down the behaviour. It builds a real room for two accounts, then points it at an unknown wsGameId (987654) with status 30 and opens the board. It waits for the "对局不存在" toast. It then lets the main looper run for about three seconds, which is long enough for a retry loop to show itself. Finally it asserts that exactly two ready requests reached that id: the first one and a single retry. I print server.requests() in the assertion message so a failure shows what was actually sent.